The StringUtils helper class lacks the small string-building helpers that other code expects to call. It needs helpers that join four strings into one String, and helpers that start a StringBuilder from five strings. Several call sites probably refer to these by different names, each of which has to resolve. Until then, those callers can't be built or linked against this class.

StringUtils is a final class of static helpers. The only one I can point to now ends in ResultKt.throwOnFailure and returns a new Request.Builder. Nothing in it concatenates strings. Callers expect two shapes. One takes four Strings and returns them joined as a String. The other takes five Strings and returns a StringBuilder seeded with the first and then appended with the rest, so the caller can keep appending. Because callers probably use several names, including the short, unclear ones l and q, I will add one public static method per expected name rather than one canonical helper. Redirecting every call site would mean touching code I have not confirmed.

Each method stays a direct expression with no shared delegation. A null argument after the first comes out as the text "null" in both shapes. For the builder shape, new StringBuilder with a null first argument probably throws, so I leave that behaviour unchanged. A test should check that both shapes give the same ordered output, including with empty strings, and that the builder methods return a fresh StringBuilder.